In the team education bar chart, the four summary rows (college, junior, high school, middle school) fill their education-level label through a method named setTitle. That name hides what the row shows, which is an education level. The row view's API is being changed so the label is set under a name that matches its meaning. This fragment needs to follow that change so it keeps compiling and keeps showing the same labels, counts and percentages.

Right now the fragment fills collegeView, juniorView, highSchoolView and middleSchoolView from barIndex and barData in reverse order: index 3 goes to collegeView and index 0 goes to middleSchoolView. For each view it calls setTitle with the label, setCount with the integer count, and setPercent with a one-decimal percentage of sum. middleSchoolView is the exception. Its percent comes from the precomputed "real" string, probably so the four shares add up to 100. The row view class is renaming its label setter to setLevel. Every call site has to move with it, or the build breaks.

I'll only swap setTitle for setLevel on all four views. The index mapping, setCount, the percent formatting and the middle-school remainder calculation stay exactly as they are. The row view class itself, and any layout or other fragments that use the same view, still need a look, and probably the same rename. A check should confirm that each row shows the same label, count and percentage as before, with middleSchoolView still showing the computed remainder.